The bitmap helper class uses long, uneven method names (createBitmapFromBytes, decodeBitmapFile, decodeSampledBitmap, saveBitmapAsPng) that do not match how the calling code refers to them. The helpers should be callable as createBitmap, decodeFile, decodeBitmap and saveBitmap, with their behaviour unchanged. This gives the utility a consistent, shorter API that matches the familiar Android naming and lets the code that uses it compile against it.

Today the class offers createBitmapFromBytes, which returns null for a null buffer and, per its doc, also returns null when the buffer is shorter than the width*height*4 rule requires or memory runs out. It also offers decodeBitmapFile, a try/catch wrapper around BitmapFactory.decodeFile, and decodeSampledBitmap, which first reads the bounds with inJustDecodeBounds and then picks the smaller of the two side ratios as the sample size. Finally, saveBitmapAsPng creates missing parent folders before writing. The logic is fine. Only the names are the problem. I want a pure rename, with no overloads or deprecated aliases kept beside the new names, because aliases would leave two names for each helper and the inconsistency would stay.

There are a few things to watch. decodeFile now shares its name with BitmapFactory.decodeFile, so the body has to keep calling it through the BitmapFactory qualifier, or the method would call itself. It already does. saveBitmap here takes two arguments, so it does not clash with the four-argument ImageUtils.saveBitmap, which lives in another class anyway. The doc comment on saveRawPixelsAsPng names the old creator and must follow the rename. That method's body probably calls the old create and save helpers too, so it needs a look. Every caller elsewhere in the project also has to be updated. A test should check that behaviour is unchanged under the new names: null and too-short buffers give null, a failed decode gives null, sampling uses the minimum ratio, and saving creates the parent folder.